The song list content holder keeps its `scope` field as a `UiStateHolder`. Callers that build it need to pass an observable mutable state value, and one probably has to be adapted or wrapped before it fits. The field and the matching constructor parameter should take a `MutableState` directly. That way the list content can read and write that state without conversion, and it matches how the surrounding code supplies it.

Right now `SongListContent` declares `public final UiStateHolder scope` and takes a `UiStateHolder scope` parameter in its long constructor, between `onCancelAction` and `enterTransition`. Only the type is wrong for what callers hold. The position, name, and final-ness of the field are fine, and the constructor probably still just assigns `this.scope = scope`. So I'm changing the declared type of both the field and the parameter to `MutableState`. I won't add an overload that accepts either type. A second constructor with thirty-odd arguments would be noise and would keep the old type alive.

Since the parameter position stays the same, existing call sites keep their argument order. Each one still needs a look to make sure it now passes a `MutableState` rather than a `UiStateHolder`. Any code that reads `scope` from this object and calls `UiStateHolder`-specific members will need updating too, probably in the other files changing alongside this one. I'll rely on compile errors to find them.

A test should build `SongListContent` with a `MutableState` and check two things. First, that `scope` is the same instance that was passed in. Second, that invoking the action reads or writes through that state as expected.